The role-bind gate on the moment-create button calls RoleBindAlertActivity.a, a duplicate wrapper with an unclear name that just forwards to checkRoleBind. Callers should use checkRoleBind directly, so the unclear alias can be dropped and the gate reads plainly. The button's behaviour must stay the same.

When moment_create_float is tapped in NearMomentFragment, the code gets the current GameItem. It opens SubmitMomentActivity only if that item is non-null and RoleBindAlertActivity.a(f_gameId, getActivity()) returns true. Otherwise the tap does nothing. The static method a only returns checkRoleBind(gameId, context). It adds no logic, and its one-letter name hides what it does. I want to delete it rather than keep it next to checkRoleBind, because two entry points for one check invite confusion.

Deleting a breaks every caller, so each one has to move to checkRoleBind in the same change. NearFocusMomentFragment has the same gate, and other call sites probably exist, so I still need to search the project for them. The comments name the method, so they get updated too. Behaviour is identical: the null check on currentGameInfo still short-circuits, and the arguments are unchanged. A test should pin that the editor starts only when there is a current game and checkRoleBind returns true, and that nothing starts otherwise.